The business user center screen still reads the cached profile and sends its user-info request through application accessors that no longer match what the application exposes. It should use the current ones so the screen builds and shows the same profile and request behaviour.

Right now loadUserInfo checks application.getUserInfo() for null. When it is set, it fills nicknameText and phoneText and loads headImage through Glide with placeholder 2131427382. Otherwise the views keep their layout defaults. The background task checks application.getApi(), calls requestUserInfo() and hands the Message to the handler. The dialog is dismissed afterwards either way. The other screens are moving the same calls to getRestaurantInfo() and getKitchenService(), so this screen has to follow. I could add old-name aliases on the application instead, but that leaves two names for one object.

I keep both null guards as they are and only swap the accessors. One thing still needs a look. UserCenterActivity reads avatarUrl from getRestaurantInfo(), while this screen reads headImage. I have to confirm the returned type really has headImage, nickname and phone fields. A test should check three cases. With null profile info the views stay untouched. With a null service nothing is sent but the dialog still closes. With both present the texts are set and requestUserInfo's message reaches the handler.